On the family member list screen, deleting the last remaining member leaves an empty list area on screen. The screen should switch to its existing "no family members" placeholder instead. Responses should also be handled according to the request that produced them, not whichever request was sent most recently, so a late reply to a list load or a delete cannot be misread.

FamilyListCallback reads the activity field requestType inside onResponse to decide whether a reply is a list load (1) or a delete (2). That field is shared and mutable. If a second request starts before the first reply arrives, the reply can be parsed under the wrong branch. I want each callback to remember the type that was current when it was built. A final field initialised from requestType does that, provided the callback is constructed right after requestType is set and before the call goes out. I'll check the call sites to confirm that order. Threading the type through a constructor parameter would also work, but the field initialiser needs no changes at the construction sites.

In the delete-success branch, the item is removed from the adapter and from familyListBean's data, and neither view's visibility changes. When the data becomes empty, recyclerView stays visible with nothing in it. I'll hide recyclerView and show lyNullFa, probably the same pairing the load path uses for an empty result, though I'll confirm that. needRefresh and familyDeleted are still set as before. A test should delete the only member and check that the placeholder appears and the list is hidden. It should also delete one of several members and check that the list stays visible.